The payment click handling for the book order screen and the PDF notes screen still uses the old member names of those activities. Those screens now take prices from their payment view model, keep the coupon in a field named for coupon text, and close a dialog named for payments. The handler also still uses the old static init field and the old PDF purchase entry point. As a result it no longer matches the activities it drives. The handler should work with the current members so that the BharatX EMI option and the PDF notes purchase keep working as they do today.

This listener switches on a type index. In the book order branch it reads a static field on BookOrderDetailActivity so the class gets initialized. It checks its captured values for null and strips "EMI - " from the amount. It gets a transaction price from the activity's priceManager, parses that price as a long, and passes it to bharatXViewModel.initiatePayment along with the course id, the amount index and the coupon text from paymentDialogBinding.couponInput. If paymentsBinding is missing it throws an uninitialized-property error. The PDF notes branch dismisses the activity's bottomSheetDialog and calls startPayment with the price stripped of its "EMI - " prefix.

The activities have moved on. Pricing now lives on paymentViewModel, the coupon field is couponText, the PDF screen's dialog is paymentDialog, its purchase entry point is showPurchaseDialog, and the static init field is INIT_MARKER. The sibling listeners are being moved to the same names: PaymentOptionClickListener2, PaymentActionListener, PaymentClickListener and CouponClickListener4. So this handler has to follow, or it points at members that no longer exist. I'll repoint each reference. I won't reintroduce a priceManager-style accessor on the activities, because the other listeners already call paymentViewModel.getTransactionPrice directly, and one consistent path is easier to follow.

What stays the same: "EMI - " is still stripped before pricing, the null checks and their order stay as they are, and the uninitialized-binding throw is unchanged. Parsing a non-integer price with parseLong can still throw after the sheet is already dismissed. That deserves its own look and is outside this rename. For the PDF branch, showPurchaseDialog probably does what startPayment used to do, but I need to confirm what it does in PDFNotesDynamicActivity. If it only opens another dialog rather than starting payment, the click flow changes. I also need to check that paymentDialog is initialized at the point the click fires.

A test should drive both branches. For the book order branch, check that "EMI - 1200" is priced as "1200" through paymentViewModel and that initiatePayment receives the parsed long and the couponText contents, with an empty coupon passed through as is. For the PDF branch, check that paymentDialog is dismissed and showPurchaseDialog gets the course id, the amount index, the amount unchanged, and the stripped price.